The hourly forecast card still reads from the old weather model: it looks up its note in `notes`, takes times from `Hour.time`, and formats them against `location`. It also draws its messages and chart with its own hourly-only helpers. Meanwhile the rest of the weather screen, including the alerts section, now works from the renamed snapshot. That means `issues` keyed by section, a `city` that carries the time zone, and `epoch` on each hour. The hourly card should read the same fields and show its notes and empty-state messages in the same placeholder style as the other sections. That keeps the screen consistent and lets it build against the updated model.

Right now the hourly content reads `snapshot.notes.get("hourly")`, casts it to String, and shows it through `HourlyText.noteText` only when it is non-null. If the hours list is empty, it shows "暂无可用的逐小时预报" and skips everything that indexes into the list. Otherwise it draws `HourlyText.hourlyChart` and three time labels: the first, the middle at `Q(list) / 2`, and the last hour. Each label goes through `TimeUtils.formatTime` with `Hour.time` and `snapshot.location`. It uses "HH:mm" when the selected range is 24 and "M/d HH时" otherwise. If the range is 72 but fewer than 72 hours came back, it adds the "当前返回 N 小时可用预报" note.

The alerts lambda already treats the snapshot as `WeatherSnapshot`. It pulls its error from `data.issues.get("alerts")` and renders it with `WeatherContent.PlaceholderText`. The time formatter's signature now takes a `City`, since it converts epoch seconds in `city.zoneId()`. So the hourly card is the odd one out. It has to switch to `issues`, `city` and `Hour.epoch`, or it stops matching the model.

I could rename the fields and keep the `HourlyText` helpers. But then the hourly notes would look different from the alerts placeholder. Routing all three hourly messages through `WeatherContent.PlaceholderText` gives one placeholder style across sections. The chart call moves to `WeatherContent.MinutePrecipChart`. The name is unclear for an hourly list, so I need to confirm it accepts a list of `Hour` and plots it sensibly. Any callers of the old `HourlyText` methods probably need a look too.

The behaviour I must keep is all the guarding around that: the null check on the "hourly" issue, the empty-list branch before any indexing, the 24-versus-other pattern choice, and the strict `selected == 72 && list.size() < 72` test. A null epoch now reaches `UiUtils.formatTime`, which returns a dash instead of throwing. A test should pin down these cases:
- labels rendered in the city's zone for both patterns
- the issue note appearing only when the map has a non-null "hourly" String
- the empty-list message
- the shortfall text for, say, 48 hours at the 72 range, with no such text at 24